Drawing a scaled image currently lands in the wrong place on the screen. Instead of filling the destination rectangle between the two given corners, the output is stretched or misplaced in a way that mixes horizontal and vertical coordinates. The scaled draw should map the requested source region onto exactly the requested destination box. Separately, decoding image data leaves readers and input streams open after use, and these resources should be released every time an image is read.

In the scaled draw, the call to g.drawImage passes the destination corners in the order imd.x+dstx1, imd.x+dstx2, imd.y+dsty1, imd.y+dsty2. Graphics.drawImage takes dx1, dy1, dx2, dy2, so the second x is being read as the first y and the first y as the second x. Unless the second x happens to equal the first y, the image ends up in the wrong rectangle. The fix is to pass the corners as imd.x+dstx1, imd.y+dsty1, imd.x+dstx2, imd.y+dsty2. The source arguments already follow the sx1, sy1, sx2, sy2 order, so they stay as they are. A test should draw a small solid image, doubled into corners (60,0) and (68,6). It should check that (60,0) and (67,5) carry the image colour and that (68,6) stays the background, since the second corner is exclusive.

In both image-decoding blocks, a reader comes from createReaderInstance and an ImageInputStream is opened, but neither is ever disposed or closed, and an exception in read leaks both. I wrap the getDefaultReadParam, setInput and read calls in try/finally. The finally block disposes the reader and closes iis only when it is non-null, because createImageInputStream can return null. Width and height are still taken after the finally block, using the image that was read. The null handling for iis before setInput still needs checking.